Several places in the app use cryptic one-letter local names, such as p, s, t and c. In the home banner header's page-selected handler, p is the banner index, and readers have to work that out from the arithmetic. These locals should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In onPageSelected, the ViewPager reports a virtual page position. The handler reduces it modulo banners.size() into a local called p. It then uses p to pick the banner whose ad title goes into titleView, stores it in currentPosition, and compares it with each indicator's index. The index that matches gets ic_volume_highlight and the others get ic_volume. The name p tells a reader nothing, and the existing comment has to explain that it is a banner index.

I'm renaming p to bannerIndex at its declaration and at all three uses. I'm keeping the current logic and not restructuring it. Similar renames probably fit other spots that use one-letter locals, such as s for the formatted percentage in the download progress classes. A rename like this should change no behaviour. Existing behaviour should still hold, for example page 22 with 5 banners still selecting banner 2 and highlighting indicator 2. The main risk is missing a use of p, and compiling the file would catch that.